This activity does not build. Its imports point at short packages such as `ads`, `billing`, `review`, `tasks`, `interstitial` and `adhelpers` that do not exist in the project's dependencies. It also calls the Google Mobile Ads, Play Billing, Play In-App Review and Tasks types through one-letter methods like `a()`, `b()` and `m()` that those libraries do not have. Several sibling activities have the same problem. The activity should compile against the real SDKs and keep its current behaviour: banner, interstitial and native ads, in-app purchases, and the review prompt. That matters because the app cannot be built or shipped until it compiles.

Right now Activityi4 imports `tasks.Task`, `ads.AdRequest`, `interstitial.InterstitialAd`, `review.ReviewManager`, `billing.PurchasesUpdatedListener`, `adhelpers.AdHelper` and similar. None of these resolve. The class body matches: `BillingFlowParams.a().b(...).a()`, `billingResult.b() == 0`, `task.m()`, `InterstitialAd.b(...)`, `adView.b(adRequest)`, `ReviewManagerFactory.a(this)`. It also overrides `a(BillingResult, List)` as if that were the `PurchasesUpdatedListener` callback. The intent is clear from context and from the Javadoc on most helpers, but the compiler cannot see it. Every one of these references fails, and the `@Override` annotations fail too, because no supertype declares `b()`, `c(AdError)` or `h()`.

I could add thin local wrappers that expose these one-letter names and forward to the real SDK. That would add a layer nobody can read, and it would have to be kept in sync with the libraries. The cleaner route is to call the real APIs directly. That means `com.google.android.gms.ads.*`, `com.google.android.gms.ads.interstitial.*`, `com.google.android.gms.tasks.Task`, `com.google.android.play.core.review.*` and `com.android.billingclient.api.*`. Each call is mapped by what the surrounding code plainly does:
- `newBuilder()`, `setSkuDetails`, `build` and `launchBillingFlow` for the purchase buttons.
- `getResponseCode()` for the result checks.
- `isSuccessful()`, `getResult()` and `addOnCompleteListener` for the task handling.
- `launchReviewFlow` and `requestReviewFlow` for the review prompt.
- `setFullScreenContentCallback` and `show` for the interstitial.
- `enablePendingPurchases().setListener(this)`, `startConnection`, `querySkuDetailsAsync` and `consumeAsync` for the billing client.
- `getPurchaseState()` and `getPurchaseToken()` when consuming a purchase.

The overridden callbacks get their real names. The activity implements `onPurchasesUpdated`, and the anonymous listeners get `onBillingSetupFinished` and `onBillingServiceDisconnected`. The ad callbacks become `onAdLoaded`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`. For `InterstitialAdLoadCallback`, `onAdLoaded` should take an `InterstitialAd` rather than `Object`, so it actually overrides. The cast that remains inside becomes redundant but harmless.

The helper classes come next. `AdHelper` and `NativeAdLoader` currently come from a nonexistent `adhelpers` package. The sibling activities are moving to `com.example.main.allinoneactivityapp.MemoryCache` and `NativeAdLoader`, so I use the same classes here. The calls become `analyticsHelper.clear()` and `NativeAdLoader.load(...)`. I still need to check that those classes expose exactly those methods with matching parameters.

The numeric literals stay as they are: response codes 0, 1 and 7, and purchase state 1. They line up with the library constants, and I am not trying to restructure anything. The flow, the SharedPreferences handling and the `purchaseMode` branches keep their current shape. `buyThirdSku` reads `productDetails.get(1)`, the same index as `buySecondSku`. That deserves a separate look, but it is outside this build fix.

Activityi10, Activitye5 and at least one more activity have similarly broken imports, so they need the same mapping applied consistently. I will grep the remaining sources for one-letter SDK calls. The build.gradle dependencies also need a look to confirm that the billing, ads, review and tasks artifacts are present at versions that still offer `SkuDetails` and `querySkuDetailsAsync`.

The first check is simply that the module compiles with every `@Override` accepted. After that, an instrumented or manual pass should confirm four things:
- The banner becomes visible on load.
- The interstitial finishes the activity when it is dismissed.
- The purchase buttons are wired only after a zero response code.
- The review request's completion drives `purchaseState`, setting it to 3 on success and 0 otherwise.